The adapter behind every wallpaper grid (all photos, favorites and single categories) is called CategoryAdapter. That name suggests it only serves categories and misleads anyone reading the favorites or all-photos code. It should carry a name that matches its real role as the shared feed adapter, updated wherever it is used.

The adapter's own doc comment says it backs the whole wallpaper feed: all photos, favorites and one category. Its view type 0 is a wallpaper thumbnail and view type 1 is the premium card. Yet FavoritesFragment, WallpaperListObserver, PhotoSpanSizeLookup and lt1.feedWithPremiumCards all refer to it as CategoryAdapter. I am renaming it to FeedAdapter. This is purely a naming change with no change in behaviour. In this listener that means the adapter and BaseHolder field types, the constructor, and the ImageHolder cast in onClick. The cast still throws if the holder is not an ImageHolder, and I am keeping it as it is.

Every importer has to follow the rename: PremiumClickListener, the observers, the span lookups and the tests. I am also tidying names that went stale along the way, such as FavoritesObserver's viewModel field and the adapter's diff callback. Compiling is the main check. FeedTest should keep asserting that premium cards span two columns through the renamed adapter.